Every caller that acquires a bucket reader in the multi-log searcher has to guard twice: once for a missing reader and once for an unusable one, and then guard again before releasing it. This duplication is easy to get wrong and clutters the search and indexed-field loops. Acquiring a reader should always give back something that can be checked for usability and released without a null guard.

Right now both loops over `buckets` call `indicesManager.tryAcquireBucketReader(b.bucketId)` and skip the bucket when the result is either null or not `usable()`. The `finally` blocks then release only non-null readers. So "absent" and "unusable" are two separate states that callers must both handle, even though they treat them the same way: skip the bucket, and in the indexed-fields loop also advance `pos`. The acquisition side is being changed elsewhere so that it never returns null and represents a missing bucket as a reader whose `usable()` is false. That lets these call sites collapse to a single `usable()` check and an unconditional `releaseBucketReader`.

This only holds if releasing such an unusable reader is harmless. I still need to check that `releaseBucketReader` accepts it without touching reference counts for a real bucket, and that every other caller of `tryAcquireBucketReader` gets the same treatment. In the second loop, `pos` must still be incremented exactly once for a skipped bucket. Tests should pin down that an unknown bucket id is skipped in both paths without a NullPointerException, and that release is called safely for it.